The topic screen tests open a thread by building TopicBaseViewActivity directly from a hand-made intent holding a "topic/detail?topic_id=…" URL. That skips the path a user actually takes, which is to tap the topic's card in the forum tab's board list. So the tests never show that the list links to the right thread, and they depend on raw topic ids. The tests should reach each thread the way a user does: pick the forum tab, choose the board if needed, find the topic by its title in the list, and tap it.

Right now the test class's private `open(topicId)` builds an Intent aimed at TopicBaseViewActivity with a "url" extra of "topic/detail?topic_id=" plus the id. It sets up the activity through Robolectric and waits for the list header to appear. Nearly every test calls it with a fixed seed id such as "201", "204" or "203", or with an id scraped from a `topic/list` response. One test, the poster's-page test, already walks the real route: it opens the forum tab, waits for the card, measures and lays out the RecyclerView, and clicks the first view holder. But that logic is copied inline and only ever taps position 0.

The problem is that the intent shortcut proves nothing about how the app gets a user into a thread. If the card click built the wrong URL, or the board list stopped showing a topic, these tests would still pass. I want the tests to go in through the list and to name topics by the titles a user sees. The fixture titles I need are "数学复习怎么安排？", "政治选择题技巧", "英语作文模板求分享", "高数极限题求解", "线代笔记怎么整理" and "英语作文求批改". New topics are named by the title the test just posted.

I don't want a second copy of the inline card-tapping code. The better home is TopicFragmentTest, which already owns `forumTab()`. There I add a helper that finds the visible TopicListFragment's RecyclerView and scrolls down a page at a time until a card with the given title shows up. It accounts for the adapter's header count, clicks the card, and builds the started TopicBaseViewActivity. Here, `open(title)` then becomes a one-line call to `TopicFragmentTest.open(TopicFragmentTest.forumTab(), title)`. The poster test loses its hand-rolled layout-and-click block and just opens "求高数笔记". Its wait can drop the null check on the adapter, since the shared helper already waits for the header. TopicPostActivityTest can use the same helper to find "线代怎么入门" after posting, and read the id back from the started intent's "url" extra.

There are edge cases. Topics created during a test land in a board that may not be the default tab. The reward test posts to board_id=1 and opens "悬赏" through the default list. That probably works, but it needs a look at which board the forum tab shows first. The moderation test posts to board_id=2 with the title "求助", so the default list won't hold it. There I open the forum tab, wait for the tab layout to show "考研", and click that tab's parent view using `MineTabTest.withText`. Then I open "求助" from the list. Titles must be unique within a board list, or the helper will tap whichever match it finds first. Pagination matters for the older seed topics, which is why the helper scrolls instead of assuming the first page. The reward test still scrapes `id` from `topic/list`, because later assertions hit `topic/reward` and `topic/detail` by id.

Along the way, `RuntimeEnvironment` is no longer used here and its import goes, and `MineTabTest` gets imported. The assertions inside each test stay as they are: reply counts, the locked-thread dialog, like and collect counts on topic 203, the delete flow, and the sort order with "301" then "302".

What the tests should pin down is that tapping a titled card opens a thread whose header is the topic with that title. For example, row 0's title reads "数学复习怎么安排？". Everything each scenario already checks should keep holding when the thread is reached the user's way.